The main-screen test never checks that launching the app records the current version (launch count 19) in the app's preferences. Because that write happens in the background, a regression in it would go unnoticed. The test should prove it lands reliably, without flaking.

The test builds the main activity and asserts that the fragment is a NoteReminderFragment and that the home item in the navigation view is checked. It says nothing about the startup bookkeeping. The application's start probably writes "currentversion" into the "APP_PREFERENCES" SharedPreferences off the main thread, so a plain assertion right after main() could run before that write lands and fail at random. I'll read those preferences through RuntimeEnvironment.getApplication() and assert that the value equals 19.

To get past the race, I'll call idle() in a loop until the value reads 19, capped at 50 rounds so the test can't hang if the write never happens. After the loop, a plain assertEquals still checks the value, so a missing write fails with a clear message instead of being hidden. I'd rather use the existing idle() helper than a sleep, because it drives the queued work instead of guessing at how long it takes. I place the check after the fragment assertion and before the navigation checks, and the rest of the test stays unchanged.